When an item lookup fails, the audit database records the item ID and search path in AE_ITEM_LOOKUP_FAILURES, but values containing single quotes, such as "/content/folder[@name='Sales']", probably come back altered. They should be stored exactly as passed in, so recorded paths match the real content paths.

In DatabaseEngine's failed-lookup insert, the statement is already a PreparedStatement, yet it binds itemIdCleaned and itemSpCleaned. Those were probably prepared with quote escaping meant for SQL built by concatenation. With bound parameters that escaping is unnecessary and likely ends up in the stored text. I'll bind cleanTextFieldVal(itemId, 255, false, false) and cleanTextFieldVal(itemSp, 2000, false, false) instead. The trailing false probably turns off escaping while keeping the length limits and other cleanup. The limits themselves stay at 255 and 2000.

The test goes into AuditServletTest as @Order(6), after the existing ordered tests. It calls addItemFailedLookup with audit ID 99, a search path with a quoted predicate, an item ID of "i'1", type 2 and false. It then reads ITEM_ID and ITEM_SP back through a parameterised query keyed on AUDIT_ID and asserts both strings are unchanged, so it needs the PreparedStatement import. Both sample values are short, so truncation doesn't interfere.